In the session files view, the empty state does not track the main loading indicator the screen actually uses, and the no-more-items path reloads from the server without checking whether the channel is backed by SharePoint. Make the empty state follow the real loading state, and make SharePoint-backed channels refresh correctly.

Right now `showEmptyState` mixes `loadingMore` with `busyLiveData` to decide whether to show the empty placeholder. The loading state the view model's display logic actually goes by probably comes from `getLoadingLiveData()` in `MMFileStorageViewModel`, so the two can disagree. The placeholder can then flash, or stay hidden while a load is running. I'll point both the source registration and the value read inside the `loadingMore` observer at `getLoadingLiveData()`, so one source drives both. I still need to confirm that `getLoadingLiveData()` returns the same instance on every call; otherwise `addSource` and `.value` would look at different objects.

In the paging branch, when there is nothing more to continue searching, the code calls `refreshFromServer()` directly. For a SharePoint channel the node should be resolved first, so I'll call `checkIsSharePointChannelThenUpdateNode()` instead and let it decide whether the refresh still happens. I need to check that this helper handles the non-SharePoint case by still refreshing. A test should pin down two things. The empty state should follow loading transitions, and both channel types should end up with fresh data.